In the IM sport bet order list, a settled wager's win/loss amount is sometimes shown off by a cent. A wager whose member win/loss is 10.29 can display a slightly different value, and the stake column may drift in the same way. Players read these figures as money, so any visible rounding error hurts trust and leads to support complaints. Settled wagers should show the exact win/loss figure the provider reports, down to the cent. The stake shown should be exact as well.

In IMBetOrderAdapter, the settled branch (the `1 ->` case) takes `item.memberWinLossAmount` and converts it with `toFloat()`. If there is a buy-back amount, it instead builds a BigDecimal difference and also turns it into a Float. It then multiplies by `betShowMultiple` and runs the result through `decimalFormat`. The stake line does the same thing with `inputtedStakeAmount.toFloat()`. A Float holds only about seven significant digits, and values like 10.29 are not exact in binary. After the multiply, the rounding in `decimalFormat` can land on the wrong cent.

My fix is to keep these values as Double from start to finish. That means dropping the `toFloat()` on the member win/loss and the stake, and using `toDouble()` on the BigDecimal buy-back result. Switching the whole calculation to BigDecimal would also work. But Double is enough precision for these magnitudes, and it keeps the `decimalFormat.format(x * betShowMultiple)` call sites untouched. The buy-back path has to change too, or the variable's type would no longer match. I should still check that `betShowMultiple` mixes cleanly with a Double. I should also check whether other places in the adapter, such as the unsettled branches, still use Float and need the same treatment.

For the test, I'll add a case to IMSportTest that seeds one settled wager through `state.orders.imWagers`. It has `BetSettlementStatus` 1, `MemberWinLossAmount` 10.29 and `BetTradeBuyBackAmount` 0. The test opens FBBetOrderActivity, finds the IMBetOrderFragment's RecyclerView, waits for one row, and asserts that the row ends with "| 10.29". That pins down the exact cent value on the plain settled path.